The game has a cluster of small logic bugs. Resource files can load only partly, because a single read may return fewer bytes than requested, and some streams are never closed. Several scroll-direction branches can never be reached. One movement window has an impossible range. One boss fires two shots from the same point. Shot and hit loops keep testing after a shot or the player is already used up. The region-draw helper offsets its copy wrongly for non-default anchors. One stage's length looks off by one. Behaviour should match what the code evidently intends.

Every resource loader does one read into a fixed buffer: 6000 bytes for w_gunsystem.bin, 5231 and 1705 for the font files, 20000 for the stage file, and the len-sized buffer in the generic loader. The comments say the buffers must hold the whole file and that unused bytes stay zero, so the code assumes one read fills the buffer up to end of file. InputStream does not promise that. A resource stream inside a jar can return a short chunk, and the rest of the buffer then stays zero as if the file had ended. I will loop on read(buf, n, length - n) until the buffer is full or read returns a value that is not positive. This keeps the "rest stays zero" contract while removing the short-read case. I keep the loop inline at each site so the surrounding try/catch behaviour stays the same. The gunsystem and stage loaders also never close stream1, so I close it once the loop ends.

The scroll selection in the two plane update paths tests j > 1 before j > 2 (and before j > 3 in the second path). Any value that passes the larger test has already matched j > 1, so the right-down scroll states 5, 6 and 7 can never be chosen. The left side already runs from most extreme to least, so I reorder the right side the same way, largest threshold first, and keep the state numbers. The condition k > 130 && k <= 110 can never be true, so the upward step never runs. The neighbouring windows count upward, so the upper bound is probably meant to be 140, and I use that. In the boss firing block the last two enemyShot calls both use offset +36, +37, which stacks two bullets on one spot. The sequence of x offsets suggests the second one should be at +63, mirroring the spread on the other side.

In the player-shot-versus-plane loops, A_ShotCheck and B_ShotCheck probably clear shot[i][0] when a hit lands. The inner loop over j goes on anyway, so one spent shot can still be checked against, and perhaps damage, other planes in the same frame. Adding shot[i][0] != 0 to the loop condition stops it at the first hit. A_EshotHit and B_EshotHit return early if player2.move is not 3, but inside the loop a hit probably changes move, and later bullets can still register. Checking player2.move == 3 on each pass fixes that the same way.

The region-draw helper makes a clipWidth by clipHeight image and draws the source at (-x_src, -y_src) into it. The comment says this depends on anchor 20 (TOP|LEFT), yet the caller's anchor is passed through. With any other anchor the copy is shifted and filled wrongly, and then the anchor gets applied a second time on the final draw. The inner draw should always use 20. The outer draw keeps the caller's anchor.

map_long is 29 for this stage. The value should probably match the number of rows the stage data defines. I still need to count the map_stat rows to confirm that 30 is correct, because an off-by-one here would cut off or overrun the end of the stage.

To test this, I would feed the loaders a stream that returns small chunks and check that the buffers come out byte-identical to the file. Forcing j to 2, 3 and 4 in the scroll logic should reach states 5, 6 and 7. One shot overlapping two planes should hit only one of them. Two enemy bullets overlapping the player in one frame should register one hit. A region draw using a non-TOP|LEFT anchor should show the correct pixels.